The weather page's card adapter uses misleading names, and that is likely to cause mistakes. The value it keeps under a "date key" name is really the city's display name: the location card shows it as text, and the 40-day card puts it in its title. The value it keeps under a "location name" name is really the activity entrance, which is only passed along when ads are bound. These names should say what the values are, across the adapter and the holders and variant-service signatures that take them. What the page displays and how it behaves must stay exactly the same.

The adapter holds two strings whose names do not match what they carry. The first comes in as the third argument of setPageData and is stored in dateKey. It is then passed to nearly every holder. CityLocationHolder.setCityInfo puts it straight into the city text view, and Weather40DayMainEntranceHolder formats it into the forty_day_format title. So it is a city name, not a date or a key. The second string comes in through the constructor and is stored in locationName. Its only use is as the second argument of bindAd on HomeInsertADHolder and HomeInsertCusADHolder2, and that argument goes on to bindAdData. It describes the entrance the page was opened from, not a location.

I'm going to rename dateKey to cityName and locationName to activityEntrance. Both fields are public, so other code may read or write them directly. Before I rename them I need to search the project for any outside access to adapter.dateKey or adapter.locationName, probably from the fragment that builds the adapter, and update it too.

The renamed value has to be followed into the signatures that take it, or it will look like a date key again on the other side. That covers setCityInfo, bindData, bindPageData, setRealTimeWeather and setForecast15Days on the holders, the createCustomHolder and createHumidityTrendHolder methods on IModuleVariantService and DefaultVariantService, the HumidityTrendHolderEnjoy constructor, and HomeInsertADHolder.bindAd and refresh. These holders do not all agree on argument order: some take cityCode first, others take the name first. I'll keep each method's order as it is and change only the parameter names. Reordering would widen the change for no gain and could swap two strings silently. Java does not check parameter names when overriding, so other implementations of the variant service will still compile. I should still rename their parameters so they match, and that needs a look in the variant modules.

While in the ad-binding branch, I'll tidy two things. The local variable is named ADModuleBean, the same as its class, which is hard to read; it becomes adModuleBean. In the HomeInsertCusADHolder2 branch, itemViewType is computed and never used, and adPositionId is always the empty string, so I can drop both locals and set adPosition to "" directly. The result is the same: an empty position with the same activityId. In the HomeInsertADHolder branch, the item-view-type selection of adPositionId stays as it is. The StringDecoder.decode calls are not part of this work, and I leave them alone.

There is an edge case with refresh. HomeInsertADHolder.refresh takes the string but, from what I can tell, only acts on its paused state, so renaming its parameter changes nothing there. Holders whose setCityInfo bodies are empty, such as RainProbabilityHolder and WeatherLivingMjHolder, also only get new parameter names. None of this should change behavior. The same values travel to the same places in the same argument slots.

A test should pin that down. After setPageData with a given city name, the location card's text and the 40-day title should both show that name. Binding an ad holder should receive the string given to the adapter's constructor as its entrance argument. The HomeInsertCusADHolder2 path should still bind a module with an empty adPosition. Beyond that, a clean build across every module that implements IModuleVariantService or reads the adapter's public fields is the main check.